The position-based lookups on the timer, isCanceledAt and getSetialAt, read the wrapped task list without any locking. Other threads schedule, cancel or replace tasks in that list. These accessors should see a consistent list state, so they don't race with concurrent modification.

Right now isCanceledAt and getSetialAt call _wrappedTaskList.get(runnablePos) and then inspect the WrappedTimerTask they get back, all without synchronization. If another thread changes the list at the same moment, the read can race. Depending on the list implementation, it could see a stale or torn state, or even fail. I expect the other methods in the class that change _wrappedTaskList guard it by synchronizing on the list object itself, so that is the monitor I should use here. I still need to check that those writers really do lock on _wrappedTaskList and not on the timer or some other lock. If they don't, this lock only protects against the readers below it.

My fix is to wrap the get and the check that follows it (null, isCanceled, getSerial) in synchronized (_wrappedTaskList). That way the lookup and the read of the task happen while no writer is active. The documented behaviour stays the same: a null entry counts as canceled, getSetialAt returns -1 for a null entry, and an index outside the list still throws IndexOutOfBoundsException. A test should run scheduling or cancelling on one thread while another polls these accessors, and confirm the results match a consistent list state.